Some method names in the battle flow say the wrong thing. The method that saves the NPC's spot and starts a battle is called restoreScene, and the per-frame draw call on the scene is called invalidate. Rename them so the canvas's battle modes read as they behave.

Mode 23 in the canvas sets BattleScreen.battleResult to -1 and calls world.restoreScene(). It then sets the scene state to 0 and switches to mode 22. But GameWorld's restoreScene does not restore anything. It saves the current NPC's position, direction and visibility as the pending target, releases sprite images and resets the camera. That is how a battle starts, so I'm renaming it to enterBattle. The per-frame branch also calls world.scene.invalidate() right after update() each frame. That call draws the scene, so render() is the honest name. I'm renaming rather than adding wrappers so no stale name survives.

The comment in mode 23 and the battle test's class doc both mention restoreScene and need the new name. The scene class has to rename invalidate, and I still need to check for other callers of both methods. Nothing should change in behavior. The existing battle tests should pass unchanged, and that is what confirms the rename.